The bottom bar on the training list and the curriculum list should offer only a button to switch to the other list. Today the shared bar can show a button for the list the user is already on, which does nothing useful and clutters the screen.

Both TrainActivity and TrainXLActivity inflate the same train_bottom layout through addBottomView, so they get the same buttons. I could hide the redundant button in each activity. Instead, I plan to have the shared layout probably default these buttons to hidden, and have each screen show only what it needs. TrainActivity shows curriculum_view_btn, and TrainXLActivity shows train_view_btn. TrainXLActivity also styles train_list_title and curriculum_list_title, so it must make those visible too. Otherwise they would stay hidden.

The same shared-layout approach touches other screens. The activities using header_search need search_ewm shown, and MallActivity and MallMineListActivity need their mall_bottom items shown. I still need to check every other user of these layouts. The test should check, in both train lists, that the screen's own button is GONE and the other list's button is VISIBLE before clicking through.